On the secondary house detail screen, tapping WeChat in the share dialog before the listing details have loaded (for example, when the details request fails) should quietly do nothing and close the dialog. It should not crash or share an empty listing.

The detail activity can show its share button before the getSecondHandRoomInfo request answers, and that request can fail. The WeChat option in the share dialog probably builds its share content from the loaded house details. With no details yet, that content is probably null or half-filled. Rather than guess at what the handler does today, I want a test that pins down the expected behaviour: the share goes nowhere, and the dialog tagged "shareDialog" is dismissed cleanly.

To cause the failure, the test makes the stub backend answer with "[", which cannot be parsed, just as a network failure would fail it. The test opens the activity through startForListItem and waits until the request has been made. It then clicks imageBtn_share and, inside the dialog, ll_share_weiChat. Finally it asserts that the fragment manager no longer holds "shareDialog". If the handler dereferences missing details, the click throws. If it returns early without dismissing, the fragment remains and the test fails. The fix in the activity's share handling is probably a guard for absent details before anything is built, and the guard should still dismiss the dialog.